Trap filters can be registered while the handler thread is in the middle of processing a batch of traps. The handler looks up each trap's filter several times per batch: once to work out batch options and locking, then again in each processing pass. If the filter map changes between those lookups, traps in the same batch can be handled by different filters than the ones locking was planned for. Each batch should see one consistent set of filters from start to finish. Adding a filter mid-batch should only take effect from the next batch.

Right now `trapTypeToFilter` is documented as synchronized because filters may be added dynamically. The handler reads it directly at each point it needs a filter. `getBatchOptions` walks the traps and calls `trapTypeToFilter.get` to decide whether any filter requires locks. The two processing loops later call `trapTypeToFilter.get` again for the same traps. Each individual `get` may be fine, but across the batch they are separate reads. A filter registered between them can be missing when the lock and batch-info decision is made and then present when the trap is processed. The code comments rely on consistency across those passes: `batchInfos` is null when no filter in the batch requires locks. A new filter then shows up in a pass where its batch info and locks were never prepared.

My plan is to take a snapshot once at the start of batch handling, right before `getBatchOptions` runs. I copy the map into a plain `HashMap` inside a `synchronized (trapTypeToFilter)` block so the copy itself doesn't race with an insert. I store the copy in a field, `batchFilters`, that only the handler thread touches, and switch all three lookups to it. Locking the shared map for the whole batch would also work, but it would block registration for the full processing time, possibly while filter locks are held. That seems worse than one copy per batch. The map is probably small, so copying is cheap.

I still need to check that nothing else reads filters during a batch outside these paths, and that `HashMap` is imported. A test should register a filter concurrently during a batch. It should assert that the batch uses the pre-registration set consistently with no null batch info for a locking filter, and that the next batch picks up the new filter.